Our code imports Arrow compression classes and commons-lang3's StringUtils through relocated `cz.elritec.`-prefixed packages. Other modules are moving to the standard upstream package names. This one should do the same so it builds against the plain libraries, not the relocated copies.

Right now ArrowCompressionUtil imports CommonsCompressionFactory, CompressionCodec, CompressionUtil and NoCompressionCodec from `cz.elritec.org.apache.arrow...`, and StringUtils from `cz.elritec.org.apache.commons.lang3`. The rest of the codebase is moving to the real package names. Examples are `org.apache.commons.lang3.StringUtils`, `com.google.common.base.Preconditions` and `scala.Tuple2`. If this file keeps the prefixed imports, it probably stops compiling once the relocated artifact is gone. Even if it still compiles, it can end up with two copies of Arrow types that don't interoperate.

The fix is only the five import lines. The class names stay the same, so I expect the method bodies to need no edits, as long as the upstream Arrow and commons-lang3 classes offer the same API as the relocated ones. I should check that the build declares `arrow-compression`, the Arrow vector module and commons-lang3 as direct dependencies at compatible versions. One odd case is another file that uses the old `commons.lang` package rather than lang3. That doesn't touch this file. A compile of the module, plus any existing codec-selection tests, should confirm that the behaviour is unchanged.